The home screen loads its large background image with Glide using submit(), and the listener's onResourceReady hands the drawable straight to drawerLayout.setBackground. That callback can run on Glide's worker thread, not the main thread, so the view is touched off the UI thread. This can crash or leave the home screen in an odd state. The splash screen has the same pattern. I want the loaded background to be applied on the main thread every time, and I want a test that catches it if this goes wrong again.

Right now First_Activity calls Glide.with(...).load(R.drawable.bg_main) with a RequestListener and submit(). The code comment says submit() decodes the full-size drawable rather than loading into a view. The listener returns true and calls drawerLayout.setBackground(resource) directly. Because there is no view target, nothing guarantees the listener runs on the main thread, and in practice it can be invoked on the loader's worker. The fix is to wrap the setBackground call in runOnUiThread. That is the smallest change. It keeps the current submit-plus-listener structure and the failure path, where the layout's own background stays. Switching to into(view) would also move delivery to the main thread, but it changes how the image is sized and bound, so I'd rather not. I'll do the same for Splash_Screen's splash_root_layout and update the comments to say why.

To test it I need to control where Glide runs. In FirstActivityTest I will tear down Glide and re-init it with a GlideExecutor that has a single thread, used as both the source and disk cache executor. I first queue a task that blocks on a CountDownLatch, so the load can't finish before the activity is set up. After setup, I replace home.drawerLayout with a DrawerLayout subclass whose setBackground records Thread.currentThread(). That means drawerLayout has to be reachable from the test, which probably needs a check in First_Activity. Then I release the latch and loop, sleeping and idling the main looper, until a thread is recorded or about 500 tries pass. I tear down Glide again so other tests get a fresh instance.

The assertion pins the recorded thread to Looper.getMainLooper().getThread(). If the callback never fires, it stays null and the test fails, which is what I want. One edge case is that runOnUiThread runs the block immediately when it is already on the main thread. That is still correct.